Several address book tests skip the way a shopper really gets to a screen. Some build the address list from an empty intent. One builds the checkout-mode list from hand-made extras, "action" 1 and "isFromShop" true. One builds the add-address form straight from its class. So these tests would still pass if the account tab's shipping-address entry, the checkout's address row, or the empty book's add button stopped opening the right screen, or opened it with the wrong extras. Each test should reach its screen by the taps a shopper would make, so that the navigation itself is covered.

Only the first test, about moving the default and deleting, reaches the address book the real way. It uses `fromAccountTab` with a predicate that matches the TextView carrying `R.string.person_shipping_address`. The form-opening test and the new-address test open `AddressListActivity` from a bare `new Intent()`. The checkout-selection test fakes the checkout intent with two extras. The district-and-postcode test builds `AddAddressActivity` directly with Robolectric. None of these shortcuts checks that any entry point in the app leads there. The checkout case matters most: if `PlaceOrderActivity` stopped passing the extras that put the list into selection mode, the test would not notice.

The first step is to pull the existing account-tab navigation into a small helper, `addressBook()`. Then every test that wants the plain book goes through the same path, and the long predicate is no longer copied around. The new-address test already waits for the empty-book message, taps `btnRefresh` and builds the form from `nextScreen()`. I'll move that sequence into `addForm(book)` so the district test can reuse it instead of building the form from its class. The district test's shopper has no addresses, so the book opens empty and `btnRefresh` is the add button it expects. That precondition matters: the helper waits for the `R.string.address_empty` text first, so it would time out on a book that already has entries.

For the checkout path, I could keep the hand-made intent and simply assert that checkout produces the same extras. But that would tie the test to the extra names instead of to what the screen does. The better route is the shopper's own: put something in the bag, go to checkout, tap the address row, and open whatever screen comes next. I need a bag line first. I'll call `/api/shopcart/addProduct/` through `shopperCall` with product 1004, qty 1, and the two attribute values. Those values probably need to be ones the stub server accepts for that product, which is worth a check. Then `CheckoutTest.checkoutFromBag(user)` gives the `PlaceOrderActivity`. That helper has to be reachable from this package; `CheckoutTest` sits in another package, so it must be public. Tapping `layoutAddressDetail` then starts the next screen. I'll assert its class name is `AddressListActivity` before opening it, so a wrong destination fails clearly instead of crashing later.

The rest of the checkout test stays as written. Tapping Bob's `layout_select` should set the user's `addressId` to Bob's book id and close the list. Because the list now gets its mode from the real checkout intent, those two awaits check the real contract.

Other test classes are moving the same way: settings, sign-in, the product page's bag bar, and reviews now arrive through real taps too. So this file fits the wider effort rather than inventing a new pattern. The new imports are only `CheckoutTest` and `PlaceOrderActivity`. The `Intent` and `Robolectric` imports are still used elsewhere in the file, so they stay.

Together the tests should pin down four routes. The account tab's shipping-address entry opens the book. Checkout's address row opens the book in a mode where choosing an address sets the checkout address and finishes the list. Tapping a row in the plain book opens the form. The empty book's add button opens the form, ready for the area picker. The checkout and form-opening tests assert the class of the next intent before they go on.